Making a PDF from images does not seem to reach the Files tab of the main screen when that tab is shown again. The count shown in its first side entry probably stays at the old number until the list is reloaded by some other means. The wanted outcome is that the Files tab, when shown again after the conversion finishes, counts the new PDF. Users expect a file they just created to appear without restarting the app.

The current tests of the image-to-PDF flow check the converter's own behaviour, such as the share chooser carrying an "application/pdf" intent, and that the home's search finds the PDF. Nothing checks that MainActivity's Files tab picks up the new file. The same gap probably exists for other flows, such as the recycle bin restore, a paid purchase and bookmarking from search, so I expect related tests there too. The likely cause is that the Files fragment loads its list once and keeps it. It needs to reload when it comes back to the foreground, rather than waiting for a fresh start or a manual refresh. Whatever app code makes that reload happen still needs a look, since it lives outside this test file.

The test should follow a real user's path. I build and set up MainActivity, tap tv_tab_browse, and wait until pagerAdapter.files is loaded. Then I record the first side item's position, which appears to hold the total. I pause and stop main, run convertAndFinish on ImgToPDFConvertActivity with one image already in ConvertRepository.imagesLiveData, and then restart and resume main. The assertion is exactly before + 1, reached through waitUntil because the reload is asynchronous. The test runs under ProApplication like its neighbours. It needs a MainActivity import, and allFilesFragment and sideItems must be reachable from the test.